In the match-job main fragment, tab-selection listeners pile up on the TabLayout every time the tab/ViewPager setup runs again, for example when the view is recreated. Selecting a tab then fires several redundant ViewPager page changes. Each setup should leave exactly one active tab-selection listener.

The setup method in MatchJobMainFragment calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener, and that listener calls viewPager.setCurrentItem with the selected tab's position. Nothing ever removes it. The fragment already keeps pageChangeCallback and tabLayoutMediator as fields, which suggests this setup can run more than once. If it does and the TabLayout instance is the same, each call stacks another listener. Every tab tap then sends duplicate setCurrentItem calls, and old listeners may keep references to a stale viewPager.

I'll follow the pattern the class uses for its other callbacks. I'll store the listener in a field, tabSelectedListener. Before creating a new one, I'll remove the previous one if it isn't null, then add the new one. The null check covers the first run. The listener bodies stay the same. A test should run the setup twice and check that one tab selection causes exactly one setCurrentItem call with the tab's position.